ExchangeCallback is written against short, meaningless type names like ih.l_2, jh.k_2, t0.q1_2 and ug.b0_2. These hide what it really is: a Kotlin single-argument function that checks parameters, writes Compose state and returns Unit. That makes the class hard to read and review. It should instead refer to the standard Kotlin and Compose types by their real names, with no change in behaviour. The other callback classes need the same cleanup.

Today ExchangeCallback implements ih.l_2. It checks its argument through jh.k_2.f, writes through t0.q1_2.setValue, and returns ug.b0_2.a. Going by usage, these are the Kotlin one-argument function type, the null-parameter check, Compose's MutableState and the Unit singleton. So I'll use Function1, Intrinsics.checkNotNullParameter, MutableState and Unit.INSTANCE directly, and swap the imports to match. Sibling classes like StateUpdateLambda2, MultiCallbackLambda, NavigationResultLambda and MapEntryLambda use the same aliases, so they get the same mapping for consistency. I'm renaming only the types that appear in this class, plus z4.w_2 as NavHostController in the siblings. Names like c.f_2, c2.u_2, l1.c_2, p_2 and o_2 stay as they are, since I'm not sure what they map to, and guessing would risk a wrong type.

Behaviour must not move. The loading path still unboxes its Boolean, clears loading on ExchangeState and forwards the value to MultiUnaryAction. The coordinates path still computes the centre from positionInRoot plus half of the packed width (high 32 bits) and half of the height (low 32 bits). It stores that centre as an offset in one state holder and the packed size in the other. The "coordinates" message on the null check must stay exactly the same.

A test should check three things. It should invoke both kinds and confirm that Unit.INSTANCE comes back. It should confirm that the offset and size written to the two MutableState holders are unchanged, including the halving with integer division on odd widths. It should confirm that a null coordinates argument still throws. Whether the old aliases are still referenced in the files I'm not touching still needs a look.